Several model classes in the pregnancy app reach library helpers through fully qualified names written inline. Examples are org.apache.commons.io.IOUtils.toByteArray, org.apache.commons.lang3.StringUtils.equals and a long run of com.dd.plist types. This makes the parsing and serialization code noisy and harder to read and review. The model classes should refer to these helpers by their simple names through ordinary imports. Behaviour must stay exactly the same.

In Tip, toTodoItem compares tip ids with org.apache.commons.lang3.StringUtils.equals written out in full. Both the parse and load paths feed the stream through org.apache.commons.io.IOUtils.toByteArray before handing it to PropertyListParser. The same inline qualification appears in Annotation, Checklist, Contraction, KickCounter, ListStore and WeightRecord. ListStore and WeightRecord also spell out com.dd.plist.NSArray, NSDictionary, NSObject and PropertyListParser everywhere, including in return types, the WeightRecord constructor and the toPlist override. The calls themselves are fine. The only cost is readability. So I'll add the imports and shorten each reference, and leave every expression otherwise untouched.

I could have used wildcard imports, but explicit single-type imports match the style these files already use, for example the existing StringUtils import in ListStore and Checklist. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file, for example another IOUtils or StringUtils. A clash would either fail to compile or silently bind to the wrong class. Where a file already imports a type, I shouldn't import it twice. Nothing about null handling changes: StringUtils.equals still treats nulls the same way, and IOUtils.toByteArray still reads the whole stream. The existing parse and load tests, if any, should pass unchanged. The main check is a clean compile, plus a round trip of ListStore and WeightRecord through toJsonArray and back.